Several static lookup helpers in MIDMain are named after things they do not do, and callers are misled. getStepX and getStepY return per-frame attack and defense offsets, not movement steps. getStanceName labels action popup codes. getSkillCost and getSkillDelay are really a skill's reach and area. getTerrainDefense gives a unit type's skill id. The helpers should be renamed to match what they return, and every caller and comment updated to match. Behaviour must not change at all.

Today getStepX and getStepY switch on a frame number and return small signed values. UnitStats adds them to attackBase and defenseBase before level scaling, and the doc comment on getStepX already calls them attack and defense offsets. getStanceName returns fixed labels for codes 0 and 1, and getSkillName(id - 1) for any other code, which matches BattleCanvas's menuOptions codes. In BattleCanvas the value of getSkillCost is already held in a local named reach, and getSkillDelay in a local named area, then used as loop bounds over neighbourOffsets. getTerrainDefense takes a unit type, and its result is stored into UnitStats.skill. Every name disagrees with its use, which makes the battle code hard to reason about.

So I'll rename them to getAttackOffset, getDefenseOffset, getActionName, getSkillReach, getSkillArea and getUnitSkill. I'll also change the parameters to frame, actionID and type, so each signature reads like its call sites. I could leave the names and add comments instead, but the callers' locals already carry the right meaning. Giving the methods the same names removes the mismatch at its source. I'm keeping the switch bodies exactly as they are, including the default cases and the shift-by-one mapping for actions.

These are public static methods, so every caller has to move with them. That means the UnitStats constructor and reset path, the attack and defense getters, and the BattleCanvas popup width loop, cast check and markRange call. The BattleCanvas comments that mention the old names need updating too. I still need to search the whole project for any other references. A test should confirm that each renamed method returns the same value as before for every input. It should also confirm that the popup labels and the computed attack and defense values do not change.